This fragment refers to the pull-to-refresh and LRecyclerView libraries through short, unclear names: a type `i` from `com.scwang.smartrefresh.layout.a` and a method `a(...)` that sets the footer colours. These names make the code hard to read and probably do not match the libraries' public API. The fragment should use the libraries' documented names and behave exactly as before.

Right now `refreshLayout` is declared with the type `i`, imported from `com.scwang.smartrefresh.layout.a`. During adapter setup the fragment calls `a(R.color.black, R.color.black, R.color.color_0000)` on the `LRecyclerView` to style the footer. Nothing in those names says what they do. I am fairly sure the three-colour call is the footer-colour setter, and `i` is the refresh-layout interface. So I will import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, type the field with it, and call `setFooterViewColor` with the same three colours in the same order. I am not adding a typealias or a wrapper, because that would only hide the unclear name again. Other screens such as `SearchActivity`, `PreferentialListActivity` and `ManufacturerHotListActivity` need the same renames, for example `setFooterViewColor` and `setOnItemClickListener`, so the code stays consistent across the project.

The package path is different, `smart.refresh` instead of `smartrefresh`. That means the dependency version has to provide it. Every place in this file that assigns to or calls `refreshLayout` also needs checking against the new type, probably including the finish-refresh and finish-load calls. A build is the main test. After that, I should run the app and check that the footer colours and the refresh and load-more behaviour are unchanged.